When the remote config fetch fails, the class retries it up to three times. Each retry registers another config update listener on the remote config instance. After a few failed fetches, every real-time config update gets activated and applied several times, once per listener, and the "Updated keys" log line repeats. That means redundant work, noisy logs and listeners that accumulate. Retries should fetch again and do nothing else. Exactly one config update listener should stay registered for the life of the object, however many fetch attempts it takes.

Today fetchConfig does two things on every call. It starts fetchAndActivate with onFetchComplete as the completion handler, and it calls addOnConfigUpdateListener with a new ConfigUpdateListener. The retry branch in the failure path increments fetchRetries while it checks ++fetchRetries<=3, then calls fetchConfig again. So up to three extra listeners pile up. The comment there even says that each fetchConfig call adds another listener. Each of those listeners activates and calls applyConfigKeys on every update, so one update is applied once per registered listener.

The lightest fix is to register the listener only on the first call. Because fetchRetries is incremented before a retry calls fetchConfig, it is 0 on the initial call and at least 1 on every retry. Guarding the registration with fetchRetries == 0 ties it to the first attempt without adding a separate flag. The alternative is to keep the registration handle that addOnConfigUpdateListener returns and remove the old listener before adding a new one. That adds state and churn for no benefit, since the listener's behaviour never changes between attempts. A boolean field would also work. Reusing the counter is enough, provided fetchRetries is never reset to 0 elsewhere while a listener is still registered. I still need to check where else, if anywhere, fetchRetries is written.

The fetch itself and the onFetchComplete path stay the same. The body of the listener, activate and then applyConfigKeys regardless of the result, is just indented. The comment in the retry branch needs to change so it no longer claims each call adds a listener. A test should force fetch failures so that all three retries run, then deliver one config update and check that applyConfigKeys runs exactly once.